The shared test helpers can log a user in and open single screens, but they cannot yet drive the home tab. We want new tests for the home tab, the oil mall reached from its icon grid, product search, and the special-price and same-day areas. Those tests need the main screen opened on the home tab as after login, with the device placed in Guangzhou and the signed-in user visible to the home code. They also need a way to tap a home grid icon and to choose values in the option picker dialog, as a finger would.

Today `loginAs` stores the mobile number, the role and the company in the app's data store, and it clears the company number when there is none. The home screens probably read the current user from `UserUtil`, though that still needs a check, and `loginAs` never fills it. So right after login the home tab would see no user, and the notice delivery and follow-up requests could not be tied to "U1001". I will also save a `UserInfo` through `UserUtil` in `loginAs`, built from the store's user: userNo, mobile, nickName, role, and the current corp's corpNo when a corp exists. I put it before the corp branch so both paths save it.

To open the home tab, each test would otherwise have to repeat three steps. I will put them in one helper. It sets the `stub.location` system property to Guangzhou coordinates, because the banners and lowest-price strip depend on the province. It makes sure the floating-view library is ready: calling `FloatingX.control()` throws `IllegalStateException` when the library has not been set up, and in that case I call `init`. This is a stopgap until a test Application does that set-up. Then it launches `MainActivity` with `select` set to 1, the same extra that "back home" uses. Since the property outlives the test, each new test clears it in an `@After`.

`nextStarted` takes the started intent off the queue. Some tests only want to look at the next start and leave it queued, so I will add a variant that calls `peekNextStartedActivity`.

The home icon grid is a `GridView`. A click on a child view does not fire the item listener, so the helper gets an item view from the adapter and calls `performItemClick` with that position. Position 2 opens the mall, and the OilMallTest relies on that.

The option picker is the tricky part. Setting `NumberPicker.value` in code does not call the change listener, and the linked second wheel only refills when the listener runs. So after setting the value, I read the private `mOnValueChangeListener` field by reflection and call it with the old and new values. I would rather not use reflection, but scrolling the wheel under Robolectric is not reliable, and the field has been stable. I find the wheels by walking the latest dialog's decor view in order: the first `NumberPicker` is the main wheel and the second is the linked one. When the label is not on offer, `check` fails with the list that is offered, which makes a bad fixture easy to spot. After that I find the first `TextView` that reads "确定" and click it, the same way a user confirms. If the dialog has no such button, the `!!` fails loudly, which is what a test should do.

The tests that use these helpers state the behaviour: after login the release notice reaches U1001 once, and the banner count matches the Guangdong buyer. Choosing brand 中石化 in the mall shows exactly the backend's on-sale listings for that brand. The special and same-day lists match the store's filters. No extra unit tests for the helpers are needed, since these scenario tests exercise every helper.